The generated binding classes no longer line up with the binding runtime. The runtime now expects field-change callbacks to receive the changed object before the field id. It also expects each binding to accept variables set by numeric id. RoadNameTextBinding, like its sibling bindings, predates both. It must be brought in line so that generic code can set title and subtitle by id and field-change notifications are routed correctly.

RoadNameTextBinding today builds its bindings array inside the public constructor body, before calling super. It overrides onFieldChange with the order (id, fieldId, _item) and has no setVariable. The sibling bindings, including TextImageBinding, WelcomePageBinding and HighwayModeGuidePointBinding, need the same three adjustments, so the base class contract has probably moved to (id, Object, fieldId) and now asks for setVariable. The bindings array has to exist before super runs, so I'll compute mapBindings with 3 slots in the public constructor and pass the result to a private constructor through this(...). Declaring a local before super() is not allowed.

onFieldChange still returns false, because nothing observable is registered. Only the parameter order changes, so @Override keeps compiling against the base. setVariable switches on the ids 123 for title and 138 for subtitle. It casts to String, calls the existing setters and returns false for unknown ids. Those numbers should probably be checked against the project's BR id table, since TextImageBinding uses different ids (41 and 82) for its title and subtitle. A test should set each id and check that the text views update after executeBindings, that an unknown id returns false, and that a null value is accepted.